After a location is determined during onboarding, the location screen never moves on to the home screen. This happens both when a location is already set and when a new one has just been resolved and saved. Users are left stuck on the location screen. Onboarding should continue to HomeActivity once a location is known.

Right now mRunnable, the runnable that opens HomeActivity, is referenced only in onDestroy, which removes it from mHandler. Nothing ever posts it. As a result, nothing moves the user forward once a location is saved through SharedPreferenceUtil.setLocationInfo, and nothing moves them forward in the else branch where isLocationSet becomes true. I could start HomeActivity directly in those spots. Posting mRunnable to mHandler is the better choice because it reuses the existing runnable, and the existing removal in onDestroy already covers it. If the activity is destroyed before the post runs, HomeActivity still won't open.

The post inside the callback belongs right after the location is persisted, so home never opens before the data is saved. If the callback's inner condition fails, nothing is posted, and the user stays on the screen as they do today; that path probably needs its own look later. A test should check two things. HomeActivity should start after a resolved location is saved, and after the already-set branch runs. It should not start if the activity is destroyed before the handler runs.